The Base64-to-bitmap helper also strips a "data:...;base64," prefix, but the app only decodes plain Base64 text such as its own encoder produces. It should plainly decode Base64 text, returning null on blank or bad input, and its doc comment should say exactly that.

Right now stringtoBitmap rejects null or blank input, then trims the text. If the text starts with "data:" and has a comma after position 0, it keeps only what follows the first comma. It then decodes with Base64.DEFAULT and returns null for empty bytes or an IllegalArgumentException. The prefix branch is extra behaviour. It exists only for data URIs, and the image strings the app handles probably come from the encoder just above it, which writes bare Base64 with NO_WRAP. So I will pass the trimmed string straight to Base64.decode and make the Javadoc promise only "null on bad input". I will not widen the prefix handling to cover other header forms.

The null, blank, empty-result and exception paths stay as they are. A prefixed string now goes to the decoder whole. The ':' and ';' are not Base64 characters, but Base64.decode skips them, so the header letters decode into leading bytes and BitmapFactory probably returns null, not a bitmap. Callers that might still pass data URIs need a look. Tests should pin a round trip through the encoder, null for null or whitespace input, and null for malformed text.